Additional capacity in the resource pool is handled wrong in two places. When capacity is allocated, the additional capacity limits land under the service request instead of under the allocation they belong to. When capacity is read back, the additional capacities for a date are not picked up correctly. Both paths need to put per-UOM additional capacity where it belongs.

Two related bugs break the additional-capacity paths in YFS_Res_PoolImpl. On the write side, when oAddnlRequestedUOMList and getSecondaryUomList() are both non-empty, the code creates the "AdditionalCapacityLimits" child on eServiceRequest. The limits describe the current allocation, so they belong under eCurrentAllocation. Anything reading the allocation element misses them, and the service request picks up a child it probably shouldn't have. On the read side, the code checks that eDateElem has an "AdditionalCapacityLimits" child, but then loops over eDateElem's own direct children. Those children include the AdditionalCapacityLimits element itself and any other siblings, not the individual per-UOM entries.

The fix is to create the child on eCurrentAllocation and to iterate the children of the AdditionalCapacityLimits element. The existing null check already guards against a date with no limits. I am keeping the rest of the loop body as it is. A test should build an allocation with a secondary UOM and confirm the limits sit under the allocation element. It should also parse a date element carrying limits and check that each UOM's capacity is set on oDateCap, and that Capacity itself is unaffected.